The WritingView interface sits in the package com.zaltavia.android.zaltavia.b.b.writing, a name that says nothing about what it holds. It should sit under the project's view package, so that view interfaces are easy to find and the package layout stays consistent.

Right now this file, along with the activity-side class and WritingPresenter (which extends BasePresenter), imports WritingView from com.zaltavia.android.zaltavia.b.b.writing. The meaning of that "b.b" segment is unclear. The interface is a view contract, and the project already has a view package, so I'm moving it to com.zaltavia.android.zaltavia.view.writing. Nothing about the interface's behavior changes, only its package and where it is imported from.

I'll relocate the source file and update its package declaration. Then every importer has to change, including this collection screen that uses MyCollectionWritingRecyclerViewAdapter and WritingPresenter. I'd rather not leave a forwarding type behind in the old package, because two copies would be confusing. Other classes that reference the old path probably exist, so I need to grep for b.b.writing, and also check for fully qualified references and any reflection or ProGuard rules that name the package. No new unit test is needed. A clean compile of every module is what confirms the move, and a quick run of the writing and collection screens would make sure they still work.